Each time a HomePresenter is created, it builds its own fresh Volley request queue. This wastes resources and keeps home screen requests out of any shared queue. The presenter should send its network requests through the one application-wide request queue that other parts of the app can use.

Right now the HomePresenter constructor calls Volley.newRequestQueue with the BaseApplication instance. That starts a new queue, with its own dispatcher threads and cache, every time the presenter is built, and the presenter probably gets built again as the home view is recreated. Those queues are never shared, and each one keeps running unless something stops it. The fix is to get the queue from BaseApplication.getInstance().getRequestQueue() so every request goes through one instance that lives as long as the application. Once that is done, the Volley toolbox import in this file is no longer used and can go.

I need to check that getRequestQueue exists on BaseApplication and that it creates the queue lazily, or early enough that it is never null when the presenter is constructed. Nothing else in the presenter should change, because it keeps using the requestQueue field as before. A test should check that two presenter instances hold the same queue object and that home requests still go through it.